Asking an adapter for XQuery output does not work. For an adapter that can write a schema, such as WinIni, initToXquery always fails with the "direction not supported … to XQuery" error, so XQuery generation is unusable. The wanted outcome is that such an adapter produces an XQuery text. Run against the adapter's XML as the external variable $input, that query should rebuild an instance of the adapter's schema. The output should be plain text with no XML declaration appended. Adapters without a schema should still be rejected with the no-schema error.

Right now initToXquery checks canToXsd(). If the adapter has no schema it throws with convImpl.NoSchema, and otherwise it throws with convImpl.Direction, so it is only a placeholder. Adapters that support XSD can already write their schema through initToXsd into an XWriter. The XQuery can be derived from that schema instead of each adapter learning to write XQuery on its own. So I render the schema into a StringWriter with an XMLTextWriter and call runToEnd() to drive it. Then I parse the text namespace-aware with DocumentBuilderFactory and hand the root element to a new XQueryFromXsd helper. The helper emits one for loop per repeating element, takes [1] for the other elements, and copies attributes and text in the schema's declared order.

The result is text, so it goes to m_xmlCharacters. If that is null, meaning the caller did not give a character-based result, I throw ConverterArgumentException with convImpl.Form naming "XQuery" rather than failing later on a null. After writing I flush. The NoSchema check stays first, so CSV-like adapters still fail early.

Outside this file, the Job path for XQuery (m_kind == 4) must flush the writer instead of calling endStream(), because endStream would probably append XML framing after the query. XQueryGenImpl also needs to not require a source, which the test checks through requiresSource(). The test should convert a WinIni sample with special characters ("A & B", a backslash path, an empty value, an empty section) to XML. It should then run the generated query through Saxon with $input bound to that XML and assert the output equals the XML from <ini> on. It should also assert that asking for CSV XQuery throws ConverterArgumentException.